The repository interface says that almost every backend call may return null, but the only implementation always returns a real Retrofit response. Every view model therefore carries null checks for a case that cannot happen. Some values that callers hold really are nullable: a Facebook email, a search key, and the channel id, name and user id for a channel pointer. Today these have to be forced non-null before the call. The interface's types should match what the backend layer actually returns and accepts, so callers only deal with non-success status codes.

Right now `AccuRadioRepository` declares nearly every call as returning `Response<T>?`. Its KDoc tells callers to handle two cases: a null return, and a non-success status. `getUnpaidAds` is the one exception and declares a non-null `Response`. Yet `AccuRadioRepositoryImpl` narrows every override to a non-null `Response` and forwards straight to `ApiService`. Its own KDoc says it never returns null and that client exceptions reach the caller. The null branch the interface forces on callers is dead code. Callers depend on the interface, so they still have to write `?.`, `!!` or an extra null check around each `apiResponse.isSuccessful`.

The cause is a mismatch between the contract and the only implementation, so the fix belongs in the contract. I will make every return type in the interface non-null. That covers the auth calls, channels, favorites, playlists, ratings, bans, Triton session calls, deep links and `trackHistory`. The KDoc will then say that callers must handle a response with a non-success status code. The note on `getUnpaidAds` that contrasts it with the other calls no longer fits. It keeps only the remark that it takes a complete URL rather than separate query values. `registerAdInventory` returns nothing and stays as it is. I could instead keep the nullable returns and have the implementation wrap calls in try/catch, returning null on failure. That would change error behaviour quietly, and it contradicts the implementation's stated choice to let exceptions through, so I won't do it.

The parameter side has the opposite mismatch. Some callers hold nullable values. `HomeViewModel.getChannelPointer` gets ids that may be absent, and `getOriginalId` may too. The Facebook email can be missing, and so can the search key for `getChannels`. I will widen `fb_email`, `search_key` and the three `getChannelPointer` parameters to `String?` through all three layers: `ApiService`, the repository interface and the implementation. I also widen the `HomeViewModel` entry points. As far as I remember, Retrofit drops null `@Query` and `@Field` values instead of sending the text "null". That is the behaviour I want, but I should confirm it against the Retrofit version in use. `getOriginalId` now passes a possibly null id into the `BaseViewModel` helper `getOriginalChannelId`. That helper's parameter type, and the repository's `getOriginalChannelId(channel_id: String)`, still need a look to check the types line up.

Other things in the same area need adjusting. `ChannelPointerResponse` gains a nullable `channel_id` field. `SearchChannelViewModel` has to build `ChannelsItem` with the model's current field names (`name`, `description`, `first_artist`, `_id`, `oldid`). `AdmanPlayerHelper` has to build its placeholder `Track` with `ad_type` and `ad_source`. `Preloader` moves from `ExtractorMediaSource` to `ProgressiveMediaSource.Factory` with a `MediaItem`. Small Java helpers such as `SectionItem`, `ImageLoader` and a `BuildConfig` holding a placeholder Adman key are needed for the build to compile.

There are edge cases to watch. Existing `?.` and `!!` on results will still compile, but with warnings. I will remove them so the code reads honestly. Any test fake or other implementation of `AccuRadioRepository` that returns null will stop compiling. That is intended, but each one has to be updated to return a real `Response`, for example `Response.error`. Callers that did `response ?: return` will lose that early exit. I need to make sure each one still checks `isSuccessful` and handles a missing body, because `body()` is still nullable.

A test should use a fake repository that returns `Response.error` with a non-success code. It should assert that the view model does not post to its LiveData, for example `pointerResponse` in `HomeViewModel`. A second case should pass null `channel_id`, `name` and `user_id` into `getChannelPointer` and check that the call goes through and a successful body is posted. If a MockWebServer setup exists, I would also assert that null form and query values are left out of the request rather than sent as the text "null".